In DelosModel, the three handlers that forward events to a TinosGamePad cast the selected gamepad into a local named tinosGamePadTmp. These are raw info forwarding, the remote video button and the remote photo button. The "Tmp" suffix suggests a throwaway or temporary object, when it is really just the selected pad under its concrete type. I want these locals to have a plain, descriptive name so the handlers read cleanly. Behaviour must stay exactly as it is.

Each of the three spots follows the same pattern. It asks gamePadManager for the selected GamePad and checks instanceof TinosGamePad. It then casts into tinosGamePadTmp and calls one method. That method is sennInfoTinosInRemoteContorller(infoTinos) for raw info, or notificatePictureRecordButtonPressed with getTakeVideoKeyCode() or getTakePhotoKeyCode() for the two remote buttons. Nothing about the object is temporary, so the suffix only adds noise. I'll rename the local to tinosGamePad in all three places and keep every call, argument and condition unchanged. Raw commands are still dropped when the selected pad isn't a TinosGamePad.

I considered pattern-matching instanceof, which would drop the separate cast line. That depends on the project's Java level, which I haven't checked, so a plain rename is the lower-risk edit. I also considered pulling the repeated lookup-and-cast into a helper. That would change the structure beyond what's being asked. The method names sennInfoTinosInRemoteContorller and notificatePictureRecordButtonPressed are misspelled, but they live on TinosGamePad, and renaming them would touch other files, so I leave them. The new local name must not clash with a field or another local in those scopes; I should confirm that when editing. No new test is needed, and existing behaviour tests around the remote buttons should still pass unchanged.